The review-screen tests carry more setup and helper code than they need, which makes them harder to read and maintain. The shared setup marks the editor tour as seen and writes a work file for every test, yet only the first test opens the editor from it. The saved-work helper takes a cover id that every caller passes as empty. A one-use dialog-title helper and list-based capture add further noise. I want the test class trimmed so each test plainly sets up what it uses, with the same behaviour still checked.

Right now the @Before method starts the server, grabs the application and a FileManager, and then does two things on behalf of every test: it sets main_tour_given in the musicpainterPREFSFILE preferences and writes a blank 64-wide "My Work" .mp file. Only done_save_review_publish_play_to_gallery opens MainActivity with the "mywork" filename and depends on both. The other three tests call saved_work, which overwrites that .mp with its own JSON, so the setup work is wasted for them and hides what the first test really needs. I'll move the preference write and the write_mp call into the start of that first test and note "tour seen" in its opening comment, leaving setup with only the shared pieces.

saved_work(String cover_id) is only ever called as saved_work(""). A parameter that never varies suggests a scenario the tests don't exercise, so I'll drop it and pass "" straight to work_json. The helper also writes three files in two different styles: a loop over thumb/non-thumb image paths with JPEG-looking header bytes, then a separate block for the m4a with an ftyp-looking header. I'll collapse this into one loop over the three paths from get_song_image_path (thumb true and false) and get_song_audio_path, making each parent directory and writing the same small byte array. The content probably doesn't matter: playback goes through ShadowMediaPlayer with a media-info provider, and publishing probably just uploads whatever bytes are there. I should still check the publish and share paths in ReviewActivity and the test server's handlers for any format sniffing before relying on that; if something inspects the header, the bytes must stay as they are.

title_of_latest_dialog exists for a single idle_until call. I'll inline it: capture the saved_dialog_title string once and compare it to String.valueOf of the latest dialog's shadow title. The old helper guarded against a null dialog and a null title. A null title becomes the string "null" under String.valueOf and simply fails to match, which is fine. A null dialog would make shadowOf fail. At that point, though, the save dialog has just been shown and its positive button clicked, so getLatestAlertDialog returns at least that dialog, and the wait keeps polling until the saved dialog replaces it. The guard isn't needed there.

For the playback check, a List plus ArrayList collects every DataSource the provider sees, but only the first is asserted. A one-element array captures it just as well inside the lambda and lets me drop the java.util.ArrayList and java.util.List imports. One subtlety: the array keeps the last source set rather than the first. That only differs if play prepares more than one source, and the assertion is about the song's m4a, so it still pins the intended behaviour.

Nothing outside this class changes. Within it, the three callers of saved_work lose their argument. write_mp and work_json stay, and Files is still imported for the byte writes.

The tests themselves are the verification, and they should pin the same things as before. Done leads to the saved dialog and leaves a non-empty m4a. Publish produces a cover id and lists it. Play sounds the song's m4a. A second publish updates the same cover. Share buttons send their intents. A failed publish can be retried. All four should still pass with the slimmer setup. The first test matters most, because it now depends on its own preference and .mp writes happening before MainActivity is built.